The COVID testing invoice screen reloads its web view every time a page finishes with zero content height. If the invoice keeps rendering blank, it loops forever, spinning loads and never settling. One retry is wanted, and after that the blank result should simply stay.

Today InvoiceWebViewClient.onPageFinished hides the progress bar and, whenever the WebView reports a contentHeight of 0, calls view.reload(). That reload fires onPageFinished again, so a page that really does come back empty, or that reports zero height at finish time, gets reloaded over and over without end. The existing comment admits this: it repeats for as long as each load finishes empty. The client is a nested class holding only the binding, so it is a natural place to keep a small per-instance flag recording that a reload already happened.

I'll add a private boolean and check it alongside the height test, setting it before calling reload. That caps the retry at one without adding timers or counters. A retry count would suit the case where more attempts are wanted, but a single retry covers a transient blank render. The flag lives for the client's lifetime, so a later legitimate empty load won't retry either. That seems acceptable here, and a test should confirm exactly one reload for consecutive empty finishes and none when the height is nonzero.